The class that wraps a failed future's throwable is called Failure2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Anyone reading TaskCompleter's state handling has to go and look it up. It should carry a descriptive name, and the behaviour must stay the same.

Today TaskCompleter keeps its state in the volatile field value. That field holds the result, the NULL sentinel, a CancelMarker, or a Failure2 that wraps the throwable. setException builds a Failure2 and passes it to complete. The result-reading path checks for CancelMarker and throws CancellationException. It then checks instanceof Failure2 and throws ExecutionException with its cause. Nothing is wrong with the logic; the problem is only the name. I'm renaming the class to FutureFailureHolder, because it holds the failure of a future. This also keeps it distinct from the FutureFailure throwable its static initializer builds. I'm not merging it into FutureFailure or storing the raw Throwable in value. A bare Throwable couldn't be told apart from a legitimate result that happens to be a Throwable.

The holder's own file needs the rename too: the class declaration, its constructor, and the instance its static block creates. In this file, the javadoc on value, setException, and the instanceof check and cast must all follow. Every other place that refers to Failure2 probably needs updating as well, and I still need to search the whole project for them. A test should check that after setException, get throws ExecutionException carrying the same cause. It should also check that cancelled and null-result futures behave as before.